The bottom navigation extension imports an unclear type `b7.b_2` and exposes `navMenuView` under that name, so readers cannot tell what the property returns. It should be typed against the Material library's public bottom navigation menu view. That keeps the helper readable and tied to a documented API.

Today `navMenuView` walks the `BottomNavigationView`'s children, keeps those that are instances of `b_2`, and returns the first. `first()` throws if none match, and the doc comment says so. The import `b7.b_2` is an unclear name. Judging by how it is used, it is meant to be the menu view that `BottomNavigationView` places as its child. The public type for that is `BottomNavigationMenuView`, so I'll import it and use it as both the return type and the `filterIsInstance` target.

The lookup itself stays the same. I'm keeping the child scan rather than looking for some other accessor, since the scan already does the job and has only one failure mode. The doc comment still needs to name the new type.

Callers of `navMenuView`, including `updateWidthByVisibleItems`, probably need a look to confirm they only rely on members of the public type. A test should inflate a `BottomNavigationView` and check that `navMenuView` returns a `BottomNavigationMenuView`.